Subscription, a persisted link between an Account and a BookWrapper, still extends the placeholder base RealmObjectUtils and sets up its proxy through an unclear j() call. It should be a real Realm model, like the other data classes, so Realm can manage and persist it.

Right now Subscription extends RealmObjectUtils and imports RealmObjectProxy from the unnamed package. Its no-arg constructor checks whether it is an instance of RealmObjectProxy and, if so, calls j(). Neither that base class nor that method name is Realm's real API, so Realm cannot treat the class as a model. The sibling classes (PurchaseWrapper, AccountBook, GlobalTag, ReadingEvent, Bookmark, BookHighlight, Account) are moving to io.realm.RealmObject and io.realm.internal.RealmObjectProxy with realm$injectObjectContext(), and Subscription should match them instead of keeping its own shim.

I'll swap the base class, switch the imports to the io.realm ones, and rename the constructor call. The instanceof guard stays as it is, so plain instances still skip the injection and only a generated proxy runs it. SubscriptionRealmInterface stays imported from unnamed. It probably still needs a look to confirm its accessors line up with what the generated proxy expects. A test should check that a plain new Subscription() builds without error and that a managed instance round-trips through a Realm.